In TeachVideoViewModel, every reactive chain is built with one-letter calls: `b(...)`, then `a(...)`, then `a(...)`, plus `mCompositeDisposable.b(d)`. It is unclear what these do. Nothing tells a reader which call picks the worker thread, which picks the delivery thread, and which starts the request. The two `a` calls differ only by their argument. This makes subtitle parsing, course detail loading, result querying and word translation hard to review and easy to break. These chains should read with the standard RxJava operator names, behave exactly as before, and match the other view models and presenters.

Four chains in this view model follow the same shape. The first is the subtitle parse, a Single that calls `emitter.onError` and logs "解析字幕失败" on failure. The second is the course detail load, whose mapping step returns `Single.b(response)`. The third is `queryResult(albumId)`, which runs after `loadingState` is set to `LoadingState.MODAL_LOADING`. The fourth is `translateWord(url)`. Each chain calls `b` with `mSchedulerProvider.ioScheduler()`, then `a` with `mSchedulerProvider.mainScheduler()`, then `a` with an anonymous `SingleObserver` or `ResponseObserver`. Each observer's `onSubscribe` passes the disposable to `mCompositeDisposable.b(d)`.

The problem is readability, not behaviour. The names say nothing. Two different operations share the name `a`, and the compiler tells them apart only by the argument type: a Scheduler in one case, an observer in the other. Someone reordering or editing a chain could easily confuse "observe on main" with "subscribe". It is also hard to check by eye that every request registers its disposable so that clearing the view model cancels it.

From where each call sits, I read the mapping as follows. `b` with a scheduler is `subscribeOn`. `a` with a scheduler is `observeOn`. `a` with an observer is `subscribe`. `b` on the composite is `add`. I rename these one for one and leave the order as it is: subscribeOn on io, then observeOn on main, then subscribe.

I considered adding a shared transformer or helper to apply both schedulers in one step. I am not doing that. It would change the structure of every chain across several classes, and it would hide the scheduler choice just when the goal is to make it visible. A straight rename changes nothing at runtime. The `PatchProxy.proxy` guards, their indices, and the observer bodies all stay as they are.

I am not renaming everything that looks odd. `loadingState.b(...)` and `Single.b(response)` also have unclear names, but they are a different concern and are not part of the subscribe chain. I leave them for a separate look. The same rename is needed wherever this pattern appears: TopicViewModel, BaseOriginalVideoPresenter, HomeFollowPresenter (which also has the EventBus register and unregister calls), WorkDetailPresenter, and probably more files. Each file compiles on its own, so I can convert them independently. I still need to confirm that the Single and CompositeDisposable types in use expose these standard names, so that nothing resolves to an unexpected overload. I also need to keep the comment noting that the `reportAd` disposable in BaseOriginalVideoPresenter is deliberately not added to the composite.

A test should inject schedulers through `mSchedulerProvider`, for example trampoline or test schedulers, and check three things. First, the work runs on the io scheduler and results arrive on the main one. Second, each subscription's disposable lands in `mCompositeDisposable`, so clearing it cancels a pending course detail, query or translation request. Third, the visible outcomes are unchanged: the subtitle list on success, the error path on a parse failure, and the modal loading state closing after `queryResult` finishes, whether it succeeds or fails.